The nearby-location say-hi job in the relationship lists cannot be used as things stand. The Java list actions start their jobs by constructing them with a trailing null argument and launching them as coroutine blocks, and this job does not support that. Its body also refers to PaySayHiCoroutine parameters and list accessors under names that do not resolve, so the module fails to build. It should build and be launchable the way its sibling jobs are. Its behaviour should stay the same: after a successful paid greeting, show the toast and mark that user as greeted in the "I like" list.

Today NearbyLocationUpdate is a plain class with a suspend operator invoke. The call runs inside runGuarded with the page's activity. It awaits PaySayHiCoroutine on IoDispatcher with the user id, the location's latitude and longitude as strings, and SourceKeys.I_LIKE. On Success it copies the view model's user list, sets isSayHi = true on the matching user and publishes the copy. A failure is only reported. The body does not compile: it passes targetId and activity to PaySayHiCoroutine, whose parameters are userId and completion, and it reads and writes the LiveData through d() and j(), names whose meaning is unclear. I will use value for both the read and the write.

The list actions, and probably the Java code, create jobs as new X(args, null) and hand them to a launcher. So I make the class implement suspend CoroutineScope.() -> Unit. I add a secondary constructor that takes and ignores a Continuation, and have invoke(scope) delegate to the existing invoke(). FollowPageLocationUpdate, FollowSayHi and the chat jobs follow the same shape. That keeps this job consistent with them, and I don't need a separate wrapper task class. I also need the reportFailure import. The failure branch probably relies on it, but that still needs a look.

Edge cases stay as they are. With no list loaded, the copy starts empty and nothing gets marked. A greeted user who is not in the list leaves it unchanged. A null location passes null coordinates. Setting value needs the main thread, so I should confirm awaitResults resumes there. Tests should pin down four things: success marks only the matching user and publishes a new list; failure changes nothing and shows no toast; a missing user leaves the list alone; and the null-completion constructor runs the same body.